The Robolectric test classes label their Javadoc with codes like "P1–P3", "P7", "S3", "S9 rule" or "S10 checks". These codes point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and can go stale when that scheme changes. The class and method comments should describe the behaviour under test in plain words, without the codes. What each comment says about the scenario should stay the same, and the tests themselves should not change. This applies to MineTest, the login, registration, forgotten-password and scream-greet tests, and any other test that uses such labels.

In MineTest, the class comment reads "P1–P3: the Mine tab, my own profile page and its editors." Each test method's Javadoc begins with a similar label. mineTabAndOwnProfile has "P1 and P2:", editProfileFields and fillRowsFromPickersAndTags have "P3:", editorsRejectBadInput has "P3 checks:", and claimCompletionReward has "P7:". The other test classes follow the same pattern with "S" codes. LoginTest uses S3 and S4, RegisterTest uses S5 to S8, ScreamGreetTest uses S9 with "S9 rule", and ForgotPasswordTest uses S10. Nothing in the code explains these codes, so they probably refer to an outside list of scenarios that readers of the tests cannot see.

My fix is to drop the prefix and keep the sentence that follows it. Where the text that remains starts in lower case, I capitalise it. "P3 checks:" becomes "Checks:", and the "S9 rule:" prefixes are dropped entirely, because what follows already states the rule. Where the codes carry meaning of their own, I turn them into plain text rather than delete them. For example, the RegisterTest class comment "S5 (register…), S6 (required profile)…" becomes a list of the same subjects joined by semicolons. I considered keeping the codes and adding a legend, but that would only move the dependency on the hidden numbering into the code.

A few edge cases need care. Multi-line Javadoc, such as the S4 block in LoginTest and the S9 class comment in ScreamGreetTest, only changes its first line, and the rest of each comment stays as it is. Comments that carry facts must keep them word for word: the 70 % threshold, "six at a time", the 13th user, and the LoudMic explanation. Other test files also use these labels, so I should search the test sources for the P and S prefixes to catch every occurrence.

The change touches only comments. Annotations, @Config qualifiers, shadows and method bodies stay untouched, so I expect the tests to behave exactly as before. The only check worth making is that the test classes still compile, along with a final search confirming that no code labels remain.